The generated clone methods in our data-object classes cast each immutable field to its own declared type before copying it, e.g. casting a Double field to Double. These redundant casts add noise, draw compiler and lint warnings, and obscure what the clone actually does. Clean them up without changing clone behaviour.

In RuleEvaluationMetrics' clone, each of failedCount, passedCount and ruleName is copied with an explicit cast to java.lang.Double or java.lang.String. The fields are presumably already declared with those types, so the casts do nothing. The same pattern appears in other CloneableDataObject subclasses, such as ResourceDetails, OverridesItem_ECSTaskStateChange, MediaLiveChannelStateChange_Detail and ECSContainerInstanceStateChange_Detail, with Boolean fields included. The existing comments already say that immutable values are shared by reference.

I'll just drop the casts and assign the field directly. It's tempting to also collapse the now-identical null/non-null branches, but I'm keeping the structure intact to make this a purely mechanical cleanup that's easy to review across many files. The list copy in ResourceDetails stays as it is. Behaviour is unchanged: null stays null and non-null values are shared. A clone test should check that each field is equal to the original's, including when fields are null.